The presenter base class lives in a package and exposes lifecycle hooks and a view field whose names (a, d, C) say nothing. I want the base presenter under a clearer package, with descriptive names for attaching the view, the first attach, and the view reference. Every send presenter, TxInfoPresenter included, should follow along so the lifecycle reads clearly.

TxInfoPresenter extends BasePresenter from app.base.presenter. It overrides a(MvpView), casts the view to SendView, passes it to super.a, and then loads the sending wallet based on the Coin's type. It also overrides d(), which reads the view through the field C. These names hide what each hook does. The base class is moving to app.base.mvp, and its members are being renamed to attachView, onFirstViewAttach and view. The subclasses have to follow, because the old names would no longer override anything. The @Override annotations will turn any missed rename into a compile error, so I keep them.

The change in this file is only renaming, and the behaviour stays the same. The SendView cast still throws ClassCastException for other views, and the order of the instanceof checks is unchanged. The other presenters, such as ConfirmPresenter, FeePresenter and AmountPresenter, need the same edits. In FeePresenter, a local variable named view shadows the field in the declaration SendView view = (SendView) view. That line still needs a look, because the local is probably being initialised from itself. A test should confirm that the attach hooks still reach the view and that the wallet info is shown.